Tapping one of the three rating buttons on the QR design page should open the quick-reviews collection dialog for that slot, using the rating-category model the rest of the screen now works with. Today the tap handler still opens the older quick-reviews dialog and expects the older rating-detail type. The adapter delegate and the dialog's own click handling already deal in rating categories, so the handler no longer fits them. The right dialog must open with the tapped slot's position and current rating set from the start, so a selection there is attached to the correct slot.

Right now `CalsaRixSelectedAction` is a bound reference to `DesignPageFragment.onCalsaRixClicked(position, review)`. It implements `Function2<Integer, RatingDetail, Object>` with a typed `invoke`. Inside, it builds a `QuickReviewsDialogFragment`, attaches a `CalsaRixArgsInitializer` holding the index and the rating through `withArguments`, and shows the dialog on the fragment's child fragment manager. The rating domain type has changed to `RatingCategory`, and the button adapter delegate now holds a `Function2<Integer, RatingCategory, Unit>`. The dialog this flow should open is `QuickReviewsCollectionDialogFragment`. So the typed `invoke` and the dialog class it creates are both out of date.

I'll switch the import to `app.domain.activity.model.RatingCategory` and create and show `QuickReviewsCollectionDialogFragment` through its `Companion`. I'll also update the signature string passed to `FunctionReferenceImpl` so it names `RatingCategory`. The package part of that descriptor should still be checked against where the type now lives. I could keep the generic form and only swap the type argument. Instead I'll implement raw `Function2` with `invoke(Object, Object)` and cast explicitly to `Integer` and `RatingCategory`, because callers reach `invoke` through the erased interface anyway. The sibling references `CalsaRixClickAction` and `TipsSumsChangedAction` are moving to the same raw shape, and matching them keeps these classes uniform.

The edge cases come from the casts. A null rating still fails the `checkNotNullParameter(…, "p1")` check before any dialog is built. A null position now throws when it is unboxed. An argument of the wrong type throws a `ClassCastException` rather than a compile error, so the adapter wiring has to pass the right types. Arguments are still set before `show`, so the dialog has the slot and its current rating from its first creation.

Other code has to agree. `DesignPageFragment.onCalsaRixClicked` and `CalsaRixArgsInitializer` probably need to accept `RatingCategory`, and that still needs a look. `ShowPageClickListener` and `CalsaRixClickAction` need to target the collection dialog as well. A test should invoke the action with a position and a category, then assert two things: a `QuickReviewsCollectionDialogFragment` is added to the child fragment manager, and its arguments carry that exact position and category. A second test should check that a null category throws.